The builder and setter code in `EvaluateLocationAuthenticityRequest` is hard to read. The signals setters, `newBuilder`, the new-builder branch of the dispatch method and the static `setDeviceInfo` helper all pass values through chains of pointless local copies. They also cast builders through an intermediate base type before calling `build()`, and one branch has an unused variable. I want these methods to read as plain, direct code with exactly the same behaviour: the same null check, the same stored fields, the same returned objects. That way the class is easier to maintain and review.

Right now `setSignals(SignalSet)` calls `copyOnWrite()`, casts `instance` to `EvaluateLocationAuthenticityRequest`, then copies both the request and the argument into a second pair of locals. Only after that does it null-check and assign `signals`. `setSignals(MessageBuilder)` does the same copying and casts the builder to `MessageBuilderBase` before calling `build()`. `newBuilder` stores `DEFAULT_INSTANCE` in a `GeneratedMessageLite` local, casts it to the request type twice, copies `MethodToInvoke.NEW_BUILDER` into two ints and then calls `a`. Case 4 of the dispatch method declares an unused `intCopy` and assigns a `Builder` local only to return it. The static `setDeviceInfo` copies both parameters, builds through `MessageBuilderBase`, holds the result as `GeneratedMessageLite` and then casts it to `DeviceInfo`. None of these copies changes anything; they only hide what the methods do.

My plan is to collapse each method to its essential statements. The signals setter keeps `copyOnWrite()`, the single cast of `instance`, the null check that throws `NullPointerException`, and the assignment. The builder overload becomes a cast of `builder.build()` to `SignalSet`, and `setDeviceInfo` becomes a cast of `builder.build()` to `DeviceInfo`. `newBuilder` calls `a(MethodToInvoke.NEW_BUILDER)` directly on `DEFAULT_INSTANCE` and casts the result to `Builder`. Case 4 simply returns `new Builder()`. I'll also rename the `requestCopy` parameter of `setDeviceInfo` to `request`. A Java caller can't see parameter names, but if anything reads them reflectively it still needs a look. I prefer removing the copies outright over merely renaming them, because the copies carry no meaning at all.

Dropping the `MessageBuilderBase` cast only compiles if `MessageBuilder` itself declares `build()`, so I have to confirm that on the interface. Its return type must also be castable to `SignalSet` and `DeviceInfo`. If `build()` exists only on the base class, the cast has to stay. Likewise, calling `a` straight on `DEFAULT_INSTANCE` requires `a(int)` to be visible on whatever type `DEFAULT_INSTANCE` is declared as. The old code went through a `GeneratedMessageLite` local, and the class overrides a dispatch method, so it is probably declared there, but I'll verify that. Once the casts are gone, the `MessageBuilderBase` import is unused and goes too. `GeneratedMessageLite` still appears in the superclass, so that import stays.

On edge cases, the null check in the `SignalSet` setter must keep the same timing. It still runs after `copyOnWrite()` and before the assignment, so a null argument throws and leaves `signals` untouched. The builder overload and `setDeviceInfo` had no null check before, and they get none now. A null builder still fails with a `NullPointerException` when `build()` is called. The casts to `SignalSet` and `DeviceInfo` behave as before, so a builder of the wrong kind still fails with a `ClassCastException`.

Tests should pin down behaviour, not structure:
- `newBuilder()` returns a `Builder`.
- `setSignals(null)` throws `NullPointerException`.
- Setting signals from a message or from a builder stores an equal `SignalSet` on the built request.
- `setDeviceInfo` stores the built `DeviceInfo` on the given request.
- Dispatch case 4 yields a fresh `Builder` on each call.